The REST API has no way to read or change a storage system's SNMP settings: whether the agent is enabled, the SNMP version, trap sending, request authentication and system group information. Administrators need this so they can manage monitoring over the API the same way they already manage audit-log syslog servers. There is one SNMP configuration per storage system.

RestResourceDef holds a static RestResourceModelDef for each resource. Each one binds a path segment to a body model, a query model and an object-ID model, and DefaultRestHandler reads those classes in its constructor. Nothing binds SNMP yet. So even with the SnmpSetting body model and the logic that maps it to the JSON SNMP structures, no handler can be built for it. SNMP is a single per-system configuration, much like the AuditlogSyslog entry, so I copy that pattern. I add a Snmp definition on "snmp-settings" with SnmpSetting, the plain QueryModelBase and InstanceObjectIdModel. There are no filters to query on, so a custom query model would bring nothing.

The handler still has to open only the single-instance GET and PUT through setupMethods, and probably needs registering wherever handlers are wired up. That wiring still needs a look. A test should check that the definition returns "snmp-settings" and the three expected classes.